A query method in MargintDao builds a set of indicatif strings but never closes its JDBC PreparedStatement or ResultSet. Repeated calls leak cursors and statement handles on the database side. The method should release both every time, including when the query or reading fails.

Right now the method gets the raw Connection from session.connection() and prepares the statement with requete. It runs executeQuery, loops over rs.next() adding getString(1) to the HashSet, and returns the set. Neither the ResultSet nor the PreparedStatement is ever closed. Whether the driver cleans them up later depends on the connection and pool, so open cursors can pile up. If executeQuery or getString throws, nothing is released either.

I'm wrapping the work in nested try/finally blocks: an outer one that closes pstmt, and an inner one around the loop that closes rs. Try-with-resources would be shorter, but the surrounding code's style suggests an older Java level, so explicit finally is the safer choice. The Connection itself stays open on purpose, because it belongs to the Hibernate session. The method still declares or propagates SQLException as before. A test should check that both close() calls happen on normal completion and also when rs.next() throws.